The private composable `ShowCardPermissions` takes its values from `PermissionParams` through a parameter provider, but it never appears in Android Studio's preview pane. This makes it hard to check the permission card across its states. It should render there, one preview per provided value.

`ShowCardPermissions` is a private `@Composable` whose parameter carries `@PreviewParameter(PermissionParams::class)`, so it is clearly written as a preview. Without the `@Preview` annotation, though, the tooling ignores it, and the parameter provider is never asked for values. The same gap probably exists in `ShowSubscriptionCards`, which already has a doc comment saying it renders one preview per `SubscriptionParam` value. I'll fix both the same way.

The fix is to import `androidx.compose.ui.tooling.preview.Preview` and annotate the function. I'm not moving the sample data into a wrapper preview with hardcoded `Permissions`, because the provider class already exists. The annotation alone makes the tooling iterate over every value it supplies. The function stays private, which previews allow. There is little to unit-test here. The check is that the build compiles and the preview pane shows one card per `PermissionParams` value, with the `JustTheme` styling applied if the body wraps it.